After a reboot, clock or time-zone change, or app update, every enabled reminder is re-armed at its stored time. A daily reminder whose time passed while the device was off is therefore armed in the past and never moves forward. It should move to its next day, both when re-armed and in storage, so the schedule stays correct.

Right now ReminderRescheduleReceiver reads the enabled reminders and passes each one unchanged to scheduler.schedule. For a daily reminder whose scheduledAtMillis is already behind the current time, that arms an alarm at a past instant. The next occurrence only gets computed after a reminder actually rings, in ReminderAlarmReceiver. I want boot handling to apply the same rule. If a reminder has a non-blank recurrenceRule and its scheduledAtMillis is not later than now, I move it forward with ReminderScheduler.calculateNextOccurrence. I also set updatedAtMillis and persist it through updateReminder before scheduling. One-off reminders, and recurring ones still in the future, pass through as they are. It is probably worth checking whether calculateNextOccurrence can still land in the past after a long outage.

The test in ReminderAlarmTest needs a third reminder: a DAILY one set a minute in the past. After ACTION_BOOT_COMPLETED it should wait for two alarms. The armed times should be the future one-off and the missed time plus 86,400,000 ms. The disabled reminder should still be skipped. The test should also read "daily" back from the repository to confirm the new time was stored.